Span coloring across the app calls `h.a(...)` from the blankj utilcode package to resolve color resources. The name is unreadable and says nothing about its job. These call sites should use the library's readable color-resolving utility instead, so the code is understandable and maintainable.

Right now `VoiceQueryServiceView` builds its service text with `SpanUtils`, appending "天内音频查询" after the used-day count. It colors that segment with `h.a(2131099979)` before appending "数据". The `h` import from `com.blankj.utilcode.util` is opaque. Nobody reading it can tell it resolves a color resource to an int. The same pattern sits in many fragments, dialogs and activities, so I'm swapping `h.a` for `ColorUtils.getColor` everywhere it is used, in both the Java and Kotlin files. The goal is a consistent name rather than a one-off fix.

The behavior should stay identical, assuming `ColorUtils.getColor` returns the same resolved color that `h.a` did. That still needs a look before I rely on it. I'm keeping the raw integer `2131099979` untouched, since changing it to an `R.color` reference is a separate step. After the edits I need to delete each stale `h` import and confirm no other callers of `h` remain. A quick check is that the rendered span colors match what they were before.